The static accessor on TinModelBuilder that returns the DTM outline polygons is named as if it loads DGM TINs. Callers treat its result as outline polygons, so the name misleads readers. Give it a name that says it returns DTM outlines, and update every caller.

Today TinModelBuilder.loadDgmTins returns a Vector that every caller uses as outline geometry. In GeologicalUnit the base calculation wraps it in a PolygonSet as dgmArea, and buildBoundaryArrays wraps it in a PolygonSet too. ClipSectionsListener already stores it in a variable called dtmOutlines and turns it into an Area, and Settings3dDialog walks it as polygons. The name suggests loading TINs, which fits none of these uses. I am renaming the method to getDtmOutlines because that matches how it is used, and the name differs only in wording.

This is a pure rename, so behaviour must not change. The method's comment says it can return null without an active layer, for other layer types, or when the layer holds no TIN or grid. Callers keep whatever null handling they have now. Every reference to the old name has to move at once, or the build breaks: the two sites in GeologicalUnit, ClipSectionsListener and Settings3dDialog. I still need to search the rest of the project for other uses. No new test is needed beyond a successful compile and the existing checks still passing.